The way a stratify group hands out its currently selected ad loader is named inconsistently across the ad loading code. StratifyAdLoaderGroup, TransferStratifyGroup, AdLoaderGroup, AdWaterfallManager and AdWorker.getCurrentLoader all fetch the loader through the shared base accessor. That accessor is being renamed to pollLoader, so every caller has to use the new name for the project to keep compiling. Load-ready checks, fallback logging, show paths and the worker's current-loader lookup must behave exactly as they do now.

In StratifyAdLoaderGroup, four spots read the group's current loader through pollNextLoader. These are the fallback log extra built after a successful load, isLoadReady, the failure path when hasFallback is set, and the activity-loader branch that calls appendLoaderPath and then returns the polled loader. The accessor lives in the shared base, probably AdLoaderStratifyGroup, and is being renamed to pollLoader. The same rename is going into TransferStratifyGroup, AdLoaderGroup, AdWaterfallManager and AdWorker.getCurrentLoader, so this file has to follow or it will not compile.

I keep the change to the call name at these four places and alter nothing else. The null checks, the isCache, isVADPosIdRequest and isHighEcpmPoolCache conditions, and the worker's isLoadFinished branch all stay as they are. Alongside this, AdLoaderGroup replaces selectLoader with appendLoaderPath and opens up notifyLoaderReady. AdWaterfallManager now extends AdLoaderGroup. It also calls removeLoaderLogd where it used to call removeLoaderLogged. This file already calls appendLoaderPath, so it needs nothing more there. I still need to search the whole project for any leftover pollNextLoader callers or overrides. I should also confirm that pollLoader has the same semantics, in particular whether it removes the loader from the list or only peeks at it.

A test should pin down a few things. isLoadReady should return the same result for a cached loader. getCurrentLoader should still return the group's selected loader. The failure path with hasFallback set should still notify adListener when no loader is left and the worker has finished loading.